The packet reader and writer used for DCOM/NDR marshalling have grown overlapping, ambiguous method names. "Long" is used both for 32-bit fields such as a UUID's time-low or an advise cookie and for 64-bit values such as OXIDs. Section tracing has two spellings, and the string helpers do not say which wire form they produce. This invites width and alignment mistakes that silently corrupt packets. I want one consistent stream vocabulary, with every caller, the variant marshaller included, using it. I also want tests that fix the on-wire layout: padding, byte order and string forms.

The marshaller talks to the stream through an older set of names. It opens trace sections with beginSection, while the rest of the code already closes them with traceEnd and opens them elsewhere with traceBegin. It writes raw tag text with writeChars and 64-bit values with writeLong. It writes BSTR-style strings with writeBstr, and on the read side it uses readFloat, readLong, readChars and readBstr. The stream classes are being settled on names that state width, alignment and encoding, so these calls have to move. The alternative is to leave the old names in place as aliases for this class.

I do not want aliases. The trouble is that the old names do not carry meaning reliably. The same "long" wording is used for a UUID's time-low field and for an OXID in the ping and resolve requests. Those are probably 32 and 64 bits respectively, so one name cannot be right for both. Keeping writeLong around would let that confusion come back. So each call site in the marshaller gets the name that matches what it puts on the wire.

The variant cases 6, 20 and 21 carry 64-bit payloads, so they go to writeAlignedInt64 and readAlignedInt64, which pad to eight bytes when alignment is on. The header and placeholder tag text written with writeChars becomes writeStringBytes: raw bytes, no length prefix. The fixed-length string read in the array path becomes readFixedString(length, name). The trailing-NUL trim stays exactly as it is, guarded by length != 0, so a zero-length read still never indexes into the string. String values of type 8 are written with writeConformantString and read with readWideString, and the float read goes through readLoggedFloat. The trace calls become traceBegin, which pairs with the existing traceEnd. The write paths still call writePadding(4) before the placeholder strings, and the struct paths still call align(sd.alignment()) on the first pass. Only the primitive names change, so the byte layout the marshaller emits should not.

The same sweep has to reach the other callers, and each of those needs its own width decision, not a rename. The UUID and UnAdvise paths move to the explicit 32-bit readUnsignedInt and writeInt32. The OXID requests use writeAlignedInt64. Integer writes spelled writeInt or writeUnsignedInt go to writeInt32. Any remaining calls to the retired names elsewhere still need a look; the build will flag them once the old methods are gone.

The tests should pin the wire format independently of callers. With alignment on, mixed byte, int, short and aligned-int64 writes should pad each value to its own size from the start of the stream. The exact bytes should match, and the reader should land at the same position. With alignment off, no padding should appear. Big-endian output should put the high byte first. A string written with writeStringBytes should read back with readFixedString, a conformant string should read back with readWideString, and a null conformant string should read back as empty. A wide C string should round-trip with readWideCString and leave nothing unread. The COM date conversion should also be pinned, since its epoch at the end of 1899 is easy to break.